On Android 11 and 12, tapping the upload area in the apply-for-job sheet never opens the file picker, because the app asks for permissions that only exist from Android 13. Rotating the screen while the sheet (or the search sheets) is open can also crash. Both should work.

Today, in onCreate, ApplyJobBottomSheet picks Permissions1 (the legacy storage set) only below VERSION_CODES.R and Permissions2 (the media set) from R onward. The media permissions are probably the Android 13 READ_MEDIA ones, so on API 30–32 they cannot be granted and the picker is never reached. The right cutoff is TIRAMISU (API 33). I will also update the comment. ProfileFragment and SignCareerDetailsFragment use the same R check and need the same fix.

The second problem is restoration. The system rebuilds fragments through a no-argument constructor, and this sheet and the Search*BottomSheet classes have none. Giving every constructor parameter a default (jobId = null, applyJob = {}) makes Kotlin generate one. The restored sheet then has no job and no real callback, so it should probably be dismissed rather than used, and that handling still needs a look. A test should pin both down: run on API 31 with storage granted, confirm the upload tap launches ACTION_GET_CONTENT, then recreate the activity and check that no ApplyJobBottomSheet remains and the job details are still shown.